The install-shop list request builds its parameters inconsistently: the direct flag, sort order and paging are sent one way, while province, city and shop id go through a separate "optional" path, so the server does not get those three values as plain numbers. The request also hard-codes its full server address, and this class imports the shared logging and parameter helpers from a package the rest of the app no longer uses. I want every value in this request sent as a number, the endpoint to follow the app's common API base address, and this class to compile against the same shared utilities as the other screens.

Today getInstallShopList passes isDirect, orderBy, pageIndex and pageSize through ParamUtil.toParam. It passes provinceId, cityId and InstallShopId through ParamUtil.toOptionalParam. I don't know exactly what toOptionalParam produces, but probably it treats some values as "not set" and encodes them differently from toParam, so these three fields are not sent as plain numbers. I'll run all seven through toParam so the JSON carries them as numbers. Edge case: a caller that passed 0 or some other sentinel to mean "any province" or "no shop" will now send that number as it is. I still need to check that the InstallShopList endpoint reads that as "no filter", and look at the callers to see what they pass.

The URL is a full literal. It appears twice, once in the LogUtil.d call and once in postDataWithToken, and the other API and activity code moves to a shared base URL from BuildInfo. I'll use BuildInfo.API_BASE_URL + "/InstallShop/InstallShopList" in both places so they can't drift apart. The old literal ended in "/Api" before the path, and the other screens also drop that segment, so the base value probably already includes it. I need to confirm that.

LogUtil and ParamUtil now come from org.app.common.util, as they do elsewhere. I could have kept the old package and patched only the parameters, but then this file would be the odd one out during the wider rename. A test should pin down the serialized body: all seven keys present with numeric values, including zero province and city. It should also check that the posted URL equals the configured base plus the InstallShopList path.